The parent health-record test is pinned to a single calendar moment. It always expects the first-semester term label "一上" and a fixed visit timestamp "113-10-15(二)09:30". When the app's current school year or semester changes, the test fails even though the app is correct. The test should follow whichever school year and semester the test driver is set to.

Today, after tapping linear_stdhealth and landing on HealthRecordInfoActivity, the test looks for a row labelled "一上" with the counts "2" and "0". It opens that row and then checks for "噁心嘔吐" and a hard-coded Republic-of-China date string. AppDriver already exposes SEYEAR and SESEM, and the fake data probably places one visit on the first day of the current term. So I want the test to derive its expectations from those values, not from literals. The term label is "一" plus "上" when SESEM is "1", and "下" otherwise.

For the date, I take August 1 of the term's start year (SEYEAR + 1911) for semester 1, and February 1 of the following year (SEYEAR + 1912) for semester 2. The expected text is the ROC year, then MM-dd, then the weekday character and "09:30". The weekday character comes from "日一二三四五六", indexed by getDayOfWeek().getValue() % 7, so that Sunday maps to index 0. I still need to check that the fixture data really puts a visit at 09:30 on exactly that first day.